In the public course list, tapping one course and then quickly tapping another before the first request returns can open the study screen with the wrong course. The first response ends up building its V2 link from the second course's id. Each tap should always lead to the course that was actually tapped, no matter how slow or out of order the network responses are.

Right now the click handler stores the tapped course's id in the adapter field coursewareId and uses it to request getCourseMess. Inside the StringCallback, when messageList is non-empty, it reads that same field again to build the getCourseMessV2 URL, which it passes to StudyActivity as webUrl. The field gets overwritten on every click, so a response that arrives after a later tap reads the later id. That is the race. The fix is to copy the id into a final local at click time and have the callback's second URL use that captured value. The first URL already uses the current value, so it stays as it is.

I'm keeping the coursewareId field because other parts of the adapter may read it; that still needs a check. Its doc comment needs to say the callback now uses its own captured id. accountId is still read from the field at response time. It probably doesn't change between clicks, so I'm leaving it alone. A test should fire two clicks with different ids, complete the first response last, and assert that each launched intent's webUrl carries its own click's coursewareId.